The ad window layout code in AdHelper sets the display-cutout mode on its WindowManager.LayoutParams through calls into an unrelated class under the com.bytedance.adsdk.lottie package, named a_2, with methods n and m. This couples our window setup to another SDK's internal utility. If that SDK is updated or removed, the ad window breaks. The cutout behaviour on API 28 and above should stay exactly as it is: copy the host activity's cutout mode, and use short-edges mode for top or bottom gravity. Our code should depend only on the platform API.

In both layout paths, AdHelper first checks that sdkInt is at least 28. If the helper has an Activity context, it calls a_2.n(params, context.window.attributes.layoutInDisplayCutoutMode). Later, when helper.e() is true and helper.b() returns 48 or 80 (top or bottom gravity), it calls a_2.m(params). From the arguments and where the calls sit, n probably just assigns the given value to params.layoutInDisplayCutoutMode, and m probably sets short-edges mode. I still need to open a_2 and confirm both before replacing them. The class is unclearly named and lives in another library's lottie package, so leaning on it is fragile.

The direct fix is to assign params.layoutInDisplayCutoutMode inline. In the first case it takes the activity window's value. In the second it takes WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. The field exists from API 28, and every assignment already sits inside the sdkInt >= 28 guards, so no new version check is needed. I could write a small local helper instead, but four one-line assignments read clearly enough. The null check on context stays. The order also stays, with the copy before the gravity-based override, so a top or bottom gravity still ends in short-edges mode. WindowManager has to be imported if it isn't already. Other files that call the same a_2 methods probably deserve the same treatment.

A test on an API 28+ environment should check three things. Params inherit the activity's cutout mode. Gravity 48 or 80 with helper.e() true yields short-edges. Other gravities keep the inherited value.